The question model in the exam bank uses misleading names. The value returned by `getExamType` is really a bitmask of the correct options: 2 means the second option, 1 means "对", and 7 means A, B and C. The `correctAnswer` field on a question actually holds the index of its illustration image, with -1 meaning no image. Anyone reading the exam screen's scoring or error-marking code is misled into thinking it compares against a type. I want the names to say what the values mean, with no change in behaviour, so the scoring logic can be read and trusted.

Right now `ExamBank.getExamType(ti)` returns `Question.type`. The bank fills that field from the low four bits of `subeCount` while parsing the index. The exam canvas uses it everywhere it needs the right answer. It seeds `userAnswers` from it for the first `last` entries. It counts `correctCount` by equality against it. It fetches it as `ans` when drawing an answered or submitted question. In `recordAnswer` it is compared with `selectedMask`. The submitted-mode stepping loops compare against it, and the error table gets a bit set for every answered question whose answer differs from it. Every one of these treats the value as a set of option bits. The tests do too: the mock exam walks bits 0 to 3 to press keys, and the bank test expects 2, 1 and 7. Nothing uses it as a category.

The second misnomer is `Question.correctAnswer`. It defaults to -1 and is only filled when bit 0x40 of `subeCount` is set. The parser reads a byte and brings it into the 0–255 range. When the topic loads, that value goes straight to `ImageLoader.loadImage`, and -1 means no image. Calling it a correct answer sits badly next to a method that really does return the correct answer, so a reader could easily mix the two up.

I'm doing a plain rename: `type` becomes `answerMask`, `getExamType` becomes `getAnswerMask`, and `correctAnswer` becomes `imageIndex`. I'm also renaming the local `ans` in the topic loader that held the image index. I considered keeping `getExamType` as an alias that forwards to the new method. The callers, though, are just this canvas and the two test classes, so a leftover alias would only keep the wrong name alive. Adding comments but leaving the names alone would fix nothing at the call sites, which is where the confusion lives.

This has to be purely mechanical. The parsing, including the 0xF mask, the 0x40 check and the loop that adds 256 to negative bytes, stays the same, and so do the -1 default and the null-image path. In the canvas only the method name changes in each comparison. I won't touch the logic of the stepping loops, counting, or error-table bit arithmetic as part of this. Any doubts I have about that code belong in a separate change, so the rename stays easy to review. The same-package classes reading `Question` fields directly need a check too, in case something other than the bank touches `type` or `correctAnswer`. The compiler will flag anything I miss.

For tests, the bank test should keep pinning the exact masks under the new name: 2 for question 0, 1 for the 对/错 question 3, and 7 for the multi-answer question 19. Together with the null image for question 0 and the loaded image for question 2, that shows the two fields weren't swapped during the rename. The mock exam test's `answerRight` should keep building key presses from `getAnswerMask`. That confirms the canvas still scores those answers as correct end to end.